The recent-session model contract has method names that describe something other than what the methods do. What is called deleteSession only marks a session's messages as read. syncSessions and clearSessionCache actually register and unregister a session listener. The four query methods are really event streams for sessions added, updated, deleted and for list changes. Anyone reading the presenter is misled. The contract should be renamed so each name and comment matches its behaviour.

In the data source, syncSessions registers a session listener and creates the four PublishSubjects, and clearSessionCache unregisters that listener. deleteSession calls markMessageRead on SessionService and deletes nothing. queryTopSession returns the subject fed by onSessionAdded. queryLatestSession, queryPinnedSessions and queryOldestSession return the updated, list and deleted subjects. The Chinese doc comments in the contract repeat the wrong meanings ("同步会话列表", "删除会话信息", and so on), while the data source's own comments already say 注册会话监听 and 注销会话监听. So the contract is the real source of confusion.

I'll rename the methods to registerSessionListener, unregisterSessionListener, observeSessionAdded, observeSessionUpdated, observeSessionDeleted, observeSessionListChanged and markSessionRead, and rewrite the doc comments to match. I'm choosing renames over a behaviour change: the presenter relies on exactly this behaviour. openSession should mark the session read, markAllRead wires the four streams to the view, and detach unregisters. The interface note that mentions deleteSession becomes markSessionRead.

Every implementer and caller has to follow the rename, at least SessionDataSource and RecentSessionPresenter, including the comments that mention the old names. Other implementations or mocks of RecentSessionModel probably exist and still need a look. Behaviour stays the same, including its rough edges: the subjects are null until registration, and re-registering replaces them. A test should confirm that markSessionRead calls markMessageRead. It should also confirm that each observe method emits only for its own listener event after registerSessionListener, and that detach calls unregisterSessionListener.